In NoticeDialog, the method that builds the news notice dialog keeps its NoticeNewsView in a local variable named noticeTipsView. That name belongs to the tips view, so readers can mistake which view this dialog shows. The local should be named for what it holds, with no change in behaviour.

The method constructs a NoticeNewsView with mActivity and initialises it through initParams with the title, message and a NoticeNewsView.Listener. Its clickOk callback forwards to the caller's listener when that listener is non-null, and a listener callback later clears mDialog. The view is then passed to builder.setView and the method returns builder.create(). The local holding it is called noticeTipsView, probably because this method was modelled on a tips variant. The type and every call make clear it is the news view, so the name misleads.

I will rename the local to noticeNewsView at its declaration, at the initParams call, and at the getView call passed to setView. The builder theme branch, the listener bodies and the returned dialog stay the same. The variable is local, so nothing outside the method depends on its name. Because this is a pure rename, the existing behaviour is the only thing to check, and no new test is needed.